The settings screen no longer lines up with the rest of the app. It looks up its views through a helper with an unclear name and talks to EventBus and MMKV through method names that are not part of those libraries' public APIs. It also uses the old field names of the screen's binding and old packages for the finish event and the back-button listener. The screen should build against the current binding, event and listener classes. It should also keep its behaviour: restore the four stored toggles, show the matching switch icons, flip and save them on tap, and close when the finish event arrives.

Right now `onCreate` inflates `activity_setting`, then fetches sixteen views through `tLll1I11I_2.iI1l1i1(view, id)`, casting each to its widget type and sending nulls to `missingView`. It registers with EventBus through `LI1i1II` and unregisters through `IlLtlit` in `onDestroy`, before `super.onDestroy()`. It reads four booleans from MMKV with `lltiLLI1` and wires `SwitchToggleClickListener` onto `leftIcon`, `panelFive`, `rightIcon` and `panelFour` of `mBinding`. None of those names is clear, and several don't correspond to anything the libraries expose, so the screen is probably broken at build time rather than at runtime.

The binding the screen holds is `DrawerBinding`, and its switch views are now `primaryIcon`, `secondaryIcon`, `fourthItem` and `fifthItem`. The toggle listener has already moved to `Ref.BooleanRef` and reads `settingsActivity.mBinding.primaryIcon`. That means this activity has to use the same names, or the listener and the activity will update different fields. The index-to-view pairing must stay as it is: 0 with the LAN icon, 1 with auto-retry, 2 with auto-connect and the push item with its own index. Otherwise a tap saves one key and redraws another switch.

For the lookups I will call `view.findViewById<View>(id)` and keep the existing casts and the `missingView` fallback. The helper's `(view, id)` shape suggests reaching for a child-only binding utility. But every id here sits below the root, so a plain `findViewById` on the root finds the same views and needs no extra helper. After that the `androidx.appcompat.widget` import goes. EventBus calls become `register` and `unregister`, and MMKV reads become `decodeBool` with the same keys and the same `false` default. The listener used on the back row becomes `app.listeners.FinishClickListener`. I import it under the alias `SettingsBackClickListener` so the call site further down stays untouched. Renaming the usage would also work, but the alias keeps the edit small.

The finish event matters more than it looks. The server-selection screen now imports `events.FinishEvent`, and EventBus dispatches by class. If this screen kept subscribing to the old `event.FinishEvent`, it would simply never receive the event and would stay open. So the import has to move to `events.FinishEvent` too, and I should check the `@Subscribe` method's parameter type.

On edge cases: `fourthItem` and `fifthItem` are probably typed as plain views. When the listener is attached I cast them to `ImageView`, which throws if the layout ever puts another widget there. When the icon is set afterwards the nullable cast skips a null but still throws on a wrong type. The `primaryIcon` and `secondaryIcon` updates keep their null-safe calls. The initial icon state is still set after the listeners are attached, which is fine because clicks only arrive once `onCreate` returns. Whatever other screens or layouts still refer to the old binding field names needs a look as well.

A test should pin down the following. Each missing id is reported by its resource name. Each stored flag for `allow_lan`, `allow_push`, `allow_auto_connect` and `allow_auto_retry` shows `ic_sw_on` or `ic_sw_off` on the right view. A tap flips the shared `BooleanRef`, swaps the icon and persists the new value. The activity registers after `super.onCreate` and unregisters before `super.onDestroy`. Posting an `events.FinishEvent` from elsewhere actually finishes this screen.